In the course list, a scrolled row sometimes shows the previous course's teacher avatar when the current course has no teacher name or no valid image URL. Each row should show only its own course's teacher image, or none, so the list doesn't mislead readers.

In convert, the adapter sets the teacher label to a fixed "读研名师" and then calls GlideLoaderUtil.LoadPortraitImage on item_course_teacher_img. It only does this when getTeacher_name is non-empty and the avatar starts with "http". When either condition fails, nothing touches the RoundImageView. Because BaseQuickAdapter recycles view holders, that view keeps whatever bitmap the previous binding left, and a pending Glide request from that binding may still complete into it. So a course with no teacher can show someone else's face.

My fix is to call Glide.with(context).clear on the view in each bind, just before the conditional. That cancels any in-flight request and resets the image. I prefer this to adding an else branch that sets a placeholder, because clearing also stops a late load from the old item from landing. The condition and the fixed label stay the same. I should check whether the layout has a default src that clear would remove. A test should bind a row that has an avatar, rebind it to an item with an empty name or a non-http URL, and confirm the image is empty.